The 8-character minimum password length is hard-coded as a literal in several places: the sign-up screen, the change-password screen, and probably elsewhere. Each screen repeats it twice, once for the live field marks and once for the submit check. A single shared value is wanted so the rule can't drift between screens or between the marks and the submit check.

In SignUpFragment, the text watcher marks the password valid when its length is at least 8. sendRequest rejects a password shorter than 8 and shows the min_password alert. ChangePasswordFragment repeats the same pair of literals. Its own comment warns that the two checks must agree, or the field marks and the submit rule will disagree. Keeping four literals in step by hand is the fragile part. I'll point every check at one MIN_PASSWORD constant in the utils package, where hideSoftKeyboard and isEmailValid already live. That is simpler than adding a validation helper, and it keeps each screen's existing when-branch order and alert flow.

The comparisons stay exactly as they are, >= for valid and < for the error, so a password of exactly the minimum length still passes both checks. The confirmation field depends on the password being valid, so it follows automatically. The min_password string resource probably states the number in its text, so it still needs a look to be sure it matches the constant. A test should confirm that length MIN_PASSWORD−1 fails on both screens and that length MIN_PASSWORD passes.